The seat ripple layouts each call the seat GIF view, its finish callback, and the expression-result sender under different method names: startAnimator, playAnimation, startPlay, onGifFinished, onAnimatorFinish, sendExpressionResult, sendResult. This drift makes the layouts hard to keep in step. Every caller should use one consistent name for each of these operations.

In SingleRippleViewLayout, the Glide ready callback sets a GifEndListener on haveResultGif, starts the drawable, and then calls startAnimator. That listener overrides onGifFinished. After checking that receMsg is null or that its client type is not 4, it sends the result through newSendMsg.sendExpressionResult. RippleViewLayout does the same thing but overrides onAnimatorFinish, and ControlRippleLayout does the same thing under its own names. The GIF view's finish interface is being settled on a single onFinish method, and its start method on startAnimation. So every listener and caller has to follow, or the code will not compile.

I'm renaming at the call sites, not adding aliases in the view, since aliases would leave the naming as scattered as it is now. The sender's method becomes send with the same three arguments. The rule of skipping the send when the client type is 4 stays exactly as it is. I also need to check the other message-sender implementations and the listeners not covered here. A test should show that onFinish still releases the queue and sends the result only in the cases where it did before.